Each fragment that times how long a user stays on a page supplies its time event through an overridable property on the shared logging base fragment. Subclasses want to supply it as an overridable function instead, looked up each time the fragment resumes or pauses. Fragments that return no event must still log nothing.

Right now LoggerFragment exposes `open val communityTimeEvent`, which defaults to null. In onResume it passes any non-null value to CommunityLogger.logTimeEventStart, and in onPause it passes it to logTimeEventEnd. Subclasses opt in by overriding the property. I want the hook to be an ordinary open function, `getCommunityTimeEvent()`, that defaults to null. Both lifecycle callbacks will call it and keep the same null-check and logging. A property with a custom getter would behave about the same, but a function makes it clear that the value is looked up on every resume and pause.

Every subclass that overrides `communityTimeEvent` has to change to override the function. I need to check all of them, because the old overrides will no longer compile. The start and end calls now go through two separate invocations, so an implementation has to give back an equivalent event on both for the start and end logs to pair up. A test should check three things: a fragment whose hook returns an event logs start on resume and end on pause, the default null logs neither, and the lifecycle Logger output stays as it was.